After a failed PIN check, dismissing the error dialog always starts a new check, even when the dialog's cancel button has already finished the screen. That means a background task runs against a screen that is closing. The retry counter also moves up only after the first-attempt decision has run, so the "first attempt goes to the server" rule lines up with the wrong attempt. Dismissal should retry only when the screen stays open, and the counter should reflect the current attempt.

Right now the dismiss listener on the PIN error dialog does two things every time: it turns Wi‑Fi off through the sync manager and fires a new PinCheckerCheckPinTask. The cancel button, though, finishes the activity, and its dismissal still reaches that listener, so a check starts against a dying screen. I am adding an early return at the top of onDismiss when pinCheck is null or pinCheck.getActivity().isFinishing(). That skips the Wi‑Fi toggle as well. I prefer this to removing the listener from the cancel path because the dialog helper owns both callbacks and the state check is simpler. I also keep the new task in mPinCheckerCheckPinTask so it can probably be cancelled later like the others. RestoreAccount has the same dismiss pattern and needs the same guard.

In the check method, retryCount is incremented after the retryCount == 1 test. The comparison therefore looks at the count from before this attempt. I am moving the increment ahead of the test so the value compared is the current attempt. A test should pin down two things: cancelling the dialog starts no further check, and when retryCountToBeIncr is true, the attempt that brings retryCount to 1 is the one checked with the server.